The approval payment dialog fragment does not work against the real AndroidX, ButterKnife and date-picker APIs. Its base class, the interface it implements, its lifecycle overrides and several calls use unclear short names instead of the public ones. None of its `@BindView` or `@OnClick` annotations name a view id, so nothing can bind. The assertion in `newInstance` also names the wrong callback interface. The dialog should build and behave as before, using the standard dialog-fragment and date-picker APIs and the real layout ids. Payment approval depends on this dialog, and sibling dialogs are being brought to the same footing.

The class extends `androidx.fragment.app.c` and implements `g_2.b`. It overrides `Q2`, `X2`, `s4` and `J1`, and it calls `v2()`, `R1()`, `W1()`, `Y1()`, `f4`, `X3` and `w4`. It builds its dialog through `androidx.appcompat.app.d.a` with `m`, `j`, `s`, `d` and `a`. These names are unclear, but their roles follow from how they are used. `W1().getSerializable("BUNDLE_AWARD")` reads the arguments. `R1().getSupportFragmentManager()` shows that `R1()` is the activity. `s4` returns a `Dialog`, and the existing comment says the unbinder is released where `super.X2()` runs. I map each name to its public counterpart one to one: `DialogFragment`, `DatePickerDialog.OnDateSetListener`, `onCreate`, `onDestroyView`, `onCreateDialog` and `onDateSet`. The accessors become `getTargetFragment`, `getActivity`, `getArguments` and `getContext`. The calls become `setTargetFragment`, `setArguments` and `show`, and the builder calls become `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton`, `setView`, `setCancelable` and `create`.

The more serious gap is the bare `@BindView` and `@OnClick` annotations. ButterKnife needs an id for each one, so I give every field its layout id from `R`. The ids are `payment_transaction_confirmed`, `payment_type`, `payment_transaction_id`, `payment_date`, the consent and email ids, `award_mode` and `award_mode_group`. `onDateClick` binds to `payment_date`. These ids should be checked against `dialog_payment_edit`. The fully qualified `org.dradera.dofeleader.R` references become a single import, which keeps the adapter and builder lines readable. The two new input dialogs and the sign-off dialog already take their `R` from the same package.

I keep behaviour the same rather than tightening it in passing. `getCallback` still checks the target fragment first and then the activity, and still returns null when neither implements `PaymentApprovalCallback`. The new `ConfirmDialog` uses `requireArguments` and `requireContext`, which would be more idiomatic. Switching here would still change failure modes, so that belongs in its own change. One real correction goes in: the `AssertionError` message says "EditPaymentDialogCallback" although the check is for `PaymentApprovalCallback`, so the text now names the interface actually tested. The null-target comment stays accurate, because a null target still fails the `instanceof` check and then throws at `getClass()`.

Edge cases I keep in mind. `onDateClick` calls `getActivity().getSupportFragmentManager()` unguarded, as before. The payment date comes from `DateParser`, and a null result falls back to `new Date()`. I am calling `DateParser.parse` now, so I need to confirm that this method exists with the same contract: it takes the stored date string and returns null on failure. The nearby comment still says `parseDate`, which probably deserves a tidy-up. The adapters must still be created in `onCreate`, before `onCreateDialog` attaches them and before `loadCodeLists`' asynchronous callback fills them.

Other code also needs attention. Callers of `newInstance` must pass a real `FragmentManager`. Anything that used the old date-picker type has to move to `DatePickerDialog`. The sibling dialogs changing alongside, such as the sign-off dialog with its `getButton` and ids, and the new `ConfirmDialog` and `InputDialogFragment`, should follow the same conventions, so the fragment code reads consistently.

A test should pin down several things. Every bound view resolves after `onCreateDialog`. `newInstance` throws with a message naming `PaymentApprovalCallback` when the target does not implement it. `getCallback` prefers the target fragment over the activity. A null or unparseable payment date shows today's date. `onDateSet` updates the date field, and the positive button routes to `savePayment`. The award-mode group should be hidden for non-hybrid organisations and shown for hybrid ones.